Several view helpers in app.utils have names that say the opposite of what they do, and call sites make it worse by aliasing them on import. setVisible(true) actually hides a view by setting it to GONE. invisible(false) makes a view visible. screenDp returns the screen's height-to-width ratio, not a dp value. Anyone reading code that hides buttons during scroll or checks for small screens has to open the helper to learn what happens. Rename these helpers so each name states its effect, and update every caller so behaviour stays exactly the same.

In the utilities file, setVisible(hidden) sets GONE when hidden is true and VISIBLE otherwise. invisible(hidden) does the same with INVISIBLE. screenDp computes heightPixels over widthPixels. In this fragment the helpers are imported under aliases: dp as toDp, setVisible as visible. So a line like binding.playListButton.visible(false) actually shows the button. ScrollListener uses the same alias, and MainFragment calls setVisible directly for collectionButton, playListButton, countPlayListTv and playVideoContainer. The confusion comes from both the names and the aliases.

I'll rename setVisible to setGone, invisible to setInvisible and screenDp to screenRatio. The parameter stays `hidden` with the same meaning, so setGone(false) reads as "not gone". Every call site keeps its exact boolean argument and only its name changes. I could instead flip the parameter to a `visible` flag to match the old name. That would mean inverting every argument, including ones computed from viewModel.isButtonsHidden and from animation end actions, and one missed inversion silently breaks visibility. Renaming keeps the semantics intact, so it is lower risk. I'm also dropping the aliases: the dp extension gets imported as dp, so SpacingItemDecoration(2f.dp) uses the real name. isHidden is imported unchanged.

Other callers outside these files probably exist. The compiler will flag any use of the old names, but I still need to search for any remaining alias imports such as `as visible`. The small-screen check in MainFragment compares screenRatio against 1.7 exactly as before. Since this is a pure rename, tests should pin down that setGone(true) gives GONE and setGone(false) gives VISIBLE. Likewise setInvisible(true) gives INVISIBLE and setInvisible(false) gives VISIBLE. screenRatio for 1080 x 2160 should return 2.0, as its doc comment states.